The offline map download service should resume an interrupted download after it is restarted. It should also forget a download the user cancels and remove the stored record of a tile whose region is deleted. Its progress notifications should reliably use the offline maps notification channel.

While the service sets itself up, it calls NotificationDialogHelper.createBaseNotificationBuilder with "notification_channel_offline_maps" and throws away the result. So that call is there only for a side effect, presumably making sure the channel is ready. The base builder probably does not register the channel, so I switch to createChannelNotificationBuilder. I still need to check what each helper actually does. A test should cover a fresh install and confirm the channel exists before the first progress notification is posted.

The service also has to read and clear persisted state. On the database, the stores only offer jobDao() and optionsDao(). Rather than change the stores, I add extensions in app.offlinemaps and import them here. gridTileDao() and delete(tile) remove a completed tile. offlineDownloadOptionsDao() and getAll() reload the kept options when the service starts. dropCache() forgets those options after a cancel. Tests should check three things: a restart resumes from the stored options, a cancel followed by a restart does not resume, and deleting a region removes its grid tile row.